Intent actions and extra keys such as "location_found" and "location" are typed as raw string literals in every sender and receiver. A single typo makes a broadcast or extra silently go missing. The wanted outcome is that each name is defined once and shared by all sides, so the compiler catches mismatches.

Today LastLocationService broadcasts "location_found" through LocalBroadcastManager, with the found Location under the "location" extra. It sends the same action with no extra when nothing is found. MatchService and ExploreFragment both register filters for "location_found" and read "location" back. All of these are separate literals, so they only work while the spellings happen to agree. The same pattern holds for "matching_stopped", "stop_matching", and extras like "not_enough_coin", "match_id" and "filter_updated".

I want one shared holder of constants, Constants, with ACTION_ and EXTRA_ names, and every call site switched to it. I prefer that over a per-class static, because the strings cross classes. The string values must stay exactly the same. The notification's PendingIntent still matches on the "stop_matching" action. Other files still need the same pass, and any leftover literal is worth a grep. A test should check that a location broadcast reaches MatchService and that a null location still stops it.